The two-argument callback interface is still named `b5b`. That name says nothing, yet RenderRequestBuilder's foreground, border, icon and label slots and many other classes depend on it. Readers cannot tell what these slots hold. The interface should get a name that says it is a two-argument lambda, applied everywhere, with behaviour unchanged.

RenderRequestBuilder implements `b5b` through its `g(Object, Object)` method. It also stores four of its composable slots as `b5b`: foreground, border, icon and label. Inside `g`, it copies those fields into locals of the same type. CoalesceFunction makes clear what the interface is: a plain two-argument function, where `g` returns the second argument when the first is null. The opaque name hides that. I want to rename the interface itself to `BiLambda` and not wrap it or add an alias. A second name for the same type would leave two spellings drifting through the code.

The rename reaches far. Java implementers like FlagLambda, SlotItemContent and ViewPropertyUpdater need updating. So do the Kotlin coroutine classes that extend `gtq(2, completion)` together with the interface, the `ComponentKey.value` field, and `Modifier2.foldInto`'s parameter. Other users probably exist as well and still need a look. Nothing else changes, so compilation is the main check. An existing render or fold test should behave exactly as before.